In ServiceGuideAdapter, the constructor takes its two lists as `list` and `list2`. Inside getView, the items read from them are `info` and `info2`. Because of these names, a reader can't tell which argument is the hot-services list and which is the work-handling list. That makes it easy to pass them in the wrong order. The names should show each list's role. Behaviour must stay exactly the same.

The adapter keeps two fields, hotList (热门服务内容) and workList (事务办理内容). The constructor's parameters are the generic `list` and `list2`, so a caller sees nothing that says the hot list goes first. In getView, `info` comes from hotList and `info2` from workList, at the same position. Both are passed to ServiceGuideTagAdapter, and the tag name comes from the hot entry. I will rename the parameters to match the fields and use this.hotList = hotList. The per-row locals become hotInfo and workInfo. This is a rename only. Argument order, the lookup by position, and the choice of getTagName from the hot item all stay the same. A new tag adapter is still created on every call, as the existing comment requires.

Java uses positional parameters, so callers don't need to change. It's still worth checking the call sites that they pass the hot list first. The sibling adapters get the same kind of cleanup: generic names like intent0, i and m become descriptive ones, and Category becomes category. The only test needed is behavioural: the same rows and tags render, and tapping a tag carries the same extras as before.